The news-list view holders, such as the style-5 article card, are still typed against our older recycler adapter and list-item classes. Across the app these come from several different packages. The lists are moving to the practical RecyclerView library, and the holders need to accept that library's adapter and item types. That way every article and ad card plugs into the same list machinery, and no card keeps its own recycler base.

Right now ArticleStyle5ViewHolder takes a BaseRecyclerAdapter in both constructors and overrides bind(ListItem). The two-argument constructor delegates with isDivideLine false. The adapter is stored in helper, probably so bind can account for header rows the way the style-4 holder's comment describes. The library offers AbstractAdapter and ItemType, which fill the same roles. The adapters themselves are moving to it: ActivityContentAdapter now extends AbstractAdapter<ItemType, ChannelHolder> and overrides onNewBindViewHolder and onNewCreateViewHolder. Given that, the holder's parameter types have to follow, or the adapters can no longer construct it.

I could keep the old types and wrap or cast at the call sites. That would leave two recycler families living side by side, so a straight type swap is cleaner. The bind logic stays untouched, including the reset of frameLayout to GONE at the start of each bind. ChannelHolder's bind signature and the type of its helper field probably need to move to ItemType and AbstractAdapter as well, and that still needs a look. Any code that reads header counts from helper has to use whatever AbstractAdapter provides. A test should bind recycled holders and check that the frame visibility and the divider still behave as before.